The data-binding mapper has no way to get a DialogCableTextBinding from an inflated dialog_cable_text root whose tag it has already checked. The generated Impl class has fields and a constructor but no single entry point that maps the views and returns a ready binding. The same gap exists in the other binding implementations. A uniform way to build each binding from its root view is wanted so the mapper can dispatch to it.

Today DialogCableTextBindingImpl extends DialogCableTextBinding and holds a public mDirtyFlags field. The class comment gives indexes 1 to 5 as textViewHint, editTextView, imageView, textViewError, and so on. Nothing in the class turns a root view into an initialized binding. I am adding a static factory taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, casts slots 1 to 5 to the DrawableTextView, DrawableEditTextView, ImageView and StyleTextView types they hold, and passes them to the existing constructor. It then sets the dirty flags to all ones, clears the tag on the ConstraintLayout in slot 0, sets the root tag and calls invalidateAll. For this I need imports for ConstraintLayout and ViewDataBinding.

I am keeping this as a static method next to the constructor, not inlining it in the mapper. That way the slot order stays in the class that owns sViewsWithIds, and it matches the factories going into the sibling Impl classes. The cast types have to follow what each slot holds, not the constructor's parameter order, because any mismatch throws a ClassCastException only at runtime. A test should inflate the layout, call the factory, and check that each field points to the view with the matching id and that the root tag is set.